The notification list still shows activities from users the account has blocked. The block check currently repeats the type check and never looks at who the activity is from. Activities from blocked users should be hidden. Activities with no user should still appear, except "follow_accepted" and "profile_screenshot", which make no sense without a user and should be dropped.

Right now `isNotBlocked` in `NotificationPresenterImpl` just returns `isKnownTypeOf(activity)`, so it never consults the session's block list, and blocked users' activities reach the view. `NotBlockedFilter` already does the lookup through `NotificationPresenterImpl.getAccount(presenter).isBlocked`, so I want to reuse it rather than write a second check. For that, `account` has to be visible to the filter, so I make it `internal` instead of `private`.

The catch is that `NotBlockedFilter` also rejects any activity whose `user` is null. Plugging it in directly would wipe out system-style notifications such as "today_news" or "follow", which probably carry no user. So I let null-user activities through in `isNotBlocked` and only call the filter when a user exists. The user requirement then belongs to the type check instead: "follow_accepted" and "profile_screenshot" now need a non-null `user` in `isKnownTypeOf`, next to the existing needs for posts, followers and post ids. I update the comments to match. Tests should cover four cases: a blocked user's activity is dropped, an unblocked user's activity is kept, a userless "today_news" with post ids survives, and a userless "follow_accepted" is dropped. Whether both predicates are actually applied in the filtering chain still needs a look.